Logging across the SDK goes through two separate helpers, LogUtils and LogUtils2, and classes pick between them inconsistently. The ad loaders, config keys and the content provider should all log through one shared facade, so tags and levels behave the same everywhere and there is a single place to adjust output. While touching the multi-ad data loader, also fix its listener fallback. When no usable listener is supplied, it currently falls back to a generic empty listener that is not a multi-ad listener. The cast then probably fails at load time, when the call should simply do nothing.

Right now MultiAdDataLoader logs through LogUtils2.d in onEvent and in the static register, lookup and unregister helpers of its listener manager. Other classes use the same helper or the older LogUtils: ConfigKeys.logValues, FeedListNativeAdLoader and SdkProvider.onCreate all do. Having two helpers means two sets of behaviour to reason about. I'm moving every call site to one Logger class with the same d and i shape, so the edits are mechanical. Tags like "MLTADDDPCHER", "MultiAdDataListenerManager" and "FLNAD" and the message text stay exactly as they are. Anyone filtering logs by tag sees no difference.

In the same file, performLoad does something that looks wrong. It calls resolveListener(listener, AdListeneable.EMPTY) and immediately casts the result to MultiAdDataLoadListener. I haven't checked resolveListener's body, but it probably returns the fallback when the caller's listener is null or unusable. In that case the generic AdListeneable.EMPTY comes back, and it is probably not a MultiAdDataLoadListener, so the cast throws ClassCastException before handler.handleAd runs. The fix is to pass MultiAdDataLoadListener.EMPTY as the fallback, so the cast always holds and later calls in onEvent become no-ops. I want to confirm that MultiAdDataLoadListener really declares an EMPTY constant. Other interfaces like AdDataListener and FeedListNativeAdListener follow that pattern. If it doesn't, I'll add one rather than loosen the field's type. Weakening the type would push instanceof checks into every branch of onEvent.

Other pieces have to move with this. Every remaining import of LogUtils or LogUtils2 must be switched, or the old classes kept until nothing references them. ResponseData is also being renamed to AdSlotConfig, and AdResponse follows. That rename keeps the ERROR_UNKONW sentinel, and getSourceName still compares against it by reference and returns "unknow". So this file is unaffected as long as it doesn't touch ResponseData directly, but I'll grep to be sure. The ConfigKeys, FeedListNativeAdLoader and SdkProvider log sites get the same mechanical swap.

For tests, the key case is calling performLoad with a null or non-matching listener. It should complete without a ClassCastException. Then an "error" event routed through onEvent should reach the empty listener silently. A second check is that a real MultiAdDataLoadListener is still used as given and receives onAdError. On the manager side, a test that registers, looks up and unregisters an AdData would confirm that lookup returns the registered listener and, after unregister, falls back to AdDataListener.EMPTY. That behaviour should be unchanged by the logging swap.